The template fields panel only subscribes to and unsubscribes from template changes when the template is valid, but then it always treats the template as a proxy. A template that is valid but not a proxy breaks there. The panel also no longer works with the current column APIs. Opening, editing and closing a template's fields should work for every kind of template.

Today both the subscribe path and destroy test getTemplate().isValid() and then cast to TemplateProxy to add or remove the listener. Validity and being a proxy are different things, so the guard does not protect the cast. I will test isProxy() in both places so the condition matches the cast exactly and the two paths stay symmetric. A listener then never gets added without being removed, and a non-proxy is never cast. The comment above the guard still talks about invalid templates, so it probably needs rewording to match. A test should build the panel over a non-proxy template, call destroy, and expect no exception. For a proxy, it should check that one listener is added and later removed.

The column sources also need to move to the current APIs. doBuild fills its list from layout.getColumnFactory().getAllColumns(), and I will take the columns from jcolumn.TickerColumns.REGISTRY instead. I should confirm that this set matches what the layouts expect. showSelector reads the available columns from the adapter's columns model. I will use ColumnModelAdapter.visibleColumnsOf(...) and call copy() on the result. The copy matters because showSelector then calls removeAll with the layout's columns, which would otherwise change the adapter's own list. A test should check that opening the selector leaves the adapter's visible columns unchanged.